The codebase is full of explicit casts that the compiler flags as unnecessary. Examples are casting `objectAtIndex(0)` results to `XTContainer` and casting filtered or sorted arrays to typed `NSArray`s. The generics already make these casts redundant, and they produce warnings and clutter. I want them cleaned up so the code compiles without these warnings and reads more clearly. Behaviour must not change.

In `LocalizedContent`, the method that resolves `_container` first takes `introductionContainer()`. It then takes the first element of `mainLanguageContentContainers()` and then of `mainLanguageIntroContainers()` whenever they are non-null and non-empty. Last, it takes `theContainer()` if that is non-null. The two array lookups cast `objectAtIndex(0)` to `XTContainer`. The `_LocalizedContent` accessors declare those relationships as `NSArray<it.belmedor.xtro.XTContainer>`, so `objectAtIndex` already returns `XTContainer` and the casts are redundant. I'm dropping just those two casts. The order of precedence stays exactly as it is, including the null and count checks.

The same cleanup touches the generated `_` base classes, `XTDAUtils`, `ModuleRandom` and `UIListViewer`. I take it that the generic signatures of `EOQualifier`, `EOSortOrdering`, `ERXEOControlUtilities.localInstanceOfObject` and `pageWithName` give the right types there too. Otherwise removing the casts would break compilation rather than silence a warning, and that is worth a full build to confirm. No new test is needed. Existing tests should still pass because the runtime semantics do not change.